The dependency-injection component's builder asks for a `TabsController` as its configuration. That type is a screen concept, not configuration. The component also still points at the learning-record-store client's old location. The builder should accept a real configuration object and use the current LRS client, so the component wiring compiles and reads correctly.

Right now `AppComponent` imports `LrsClient` from `app.lrs`. The rest of the code, such as the `app.di2` classes, `ProxyConfig` and `AppConfig`, now reaches it through `lrs.LrsClient`, so this import has to follow. The bigger problem is `ComponentBuilder.setConfig`, which takes a `TabsController`. `TabsController` is now a small interface in `recenthistory` with only `onHide()`, a screen the recent presenter hides. Its old date-format helper has moved to `DateFormats`. Passing that as "the component's configuration" no longer makes sense, and it probably carries nothing the graph needs.

I'll switch the parameter to `di.ConfigModule` and update the comment to match. I considered keeping `TabsController` as the type, but that would mix UI and wiring concerns. Every place that builds the component and calls `setConfig` still needs a look, because each one must now pass a `ConfigModule`. The same goes for whatever implements this builder. A test should build the component with a config module and check that injection into an entry point, such as `SettingsFragment`, still succeeds.